In SystemFacade, the four methods that fetch the current day or current milliseconds, from local time or from the network, keep the consumer made by callbackBridge.createCallback in a local variable named _pTask. That value is the callback the task reports back to, not the task, so the name misleads readers. The variable should be renamed to reflect what it holds, with no change in behavior.

Each of getCurrentDayFromLocal, getCurrentDayFromNetwork, getCurrentMillionSecondsFromLocal and getCurrentMillionSecondsFromNetwork asks callbackBridge.createCallback for a Consumer tied to the given script name. It then builds a task object (DayFromLocalTask, DayFromNetworkTask, MillisFromLocalTask or MillisFromNetworkTask) from this facade and that consumer, and starts it on a new Thread. The consumer sits in a local called _pTask, even though the real task is the object that wraps it. Someone reading the method could easily mix up the two. I'm renaming the local to _pCallback in all four methods. That matches the factory method that creates it and sets it apart from the task object. I'm keeping the existing _p prefix convention rather than introducing a different naming style, so the file stays consistent.

This is a local rename only. Method signatures, the raw Consumer type, the thread creation and the arguments passed to each task constructor all stay the same, so no callers need changes. A few other classes are getting similar clarity renames at the same time, and nothing here depends on them. There is no behavior to test beyond confirming that the file compiles and that each method still starts its task with the consumer returned for the given script name.